In the activity test, the helper that checks whether the screen is kept on compares the window flags against a bare magic number, 128, with only a comment saying it means keep-screen-on. It should refer to the named platform flag instead, so the check reads clearly and cannot quietly drift from the real flag.

Today keptOn() reads the activity window's attributes and masks flags with the literal 128. A trailing comment notes that this is FLAG_KEEP_SCREEN_ON. The behaviour is correct, since that flag's value is 0x80. But a reader has to trust the comment, and a typo in the number would go unnoticed. The Android SDK already exposes the constant, so using it is the obvious fix.

I will import android.view.WindowManager and mask with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The comment then has nothing left to explain, so it goes. Under Robolectric the constant resolves from the SDK jar the same way it does on a device, so the tests that call keptOn() keep their meaning. Nothing else in the file needs to change, and no new test is needed. The existing assertions on whether the screen is kept on still pin down the behaviour.